The album list item view is shared by the collect list, the "collect from recipe" list, search results and the home collect tab. It mixes up how its parts get filled. I want a clearer item view that every album list binds the same way, so these screens stay consistent and are easier to extend.

Right now CollectListFromRecipeActivty's adapter casts each row to CollectListItemLayout and calls setData(item, isRecycled). CollectListActivity, CollectSearchResultActivity and HomeCollectFragment do the same. I am replacing that widget with QueryCollectListItemLayout, where an album's sections fill their own views through a small IShowView contract. Every caller therefore moves to bindAlbumData(item, isRecycled), and the import changes with it. I am not keeping an alias to the old class. That would leave two names for one row, and the callers are few.

The inflated layout, probably adapter_collect_item, has to declare the new class, or the cast fails at runtime. That file still needs a look. The isRecycled flag must keep passing through unchanged. HomeCollectFragment passes isLastItem in that slot, which is worth checking. A test should inflate the row and bind an AlbumData both fresh and recycled, and confirm the cast succeeds and the views show the item.